On the verification-code screen, a failed SMS send or verify request leaves the progress bar spinning indefinitely, even though the error toast appears. If the server returns a non-2xx or empty response, the screen crashes instead of reporting the problem. Leaving the screen also leaves its countdown timer running. Both kinds of failure should behave the same way: the spinner disappears and the usual connection-error message is shown. The countdown should stop once the screen is gone, so nothing keeps ticking for a screen that no longer exists.

Right now editphonesend_api shows progressBarVerify and then reads response.body() in onResponse. It dereferences mError.errcode directly. Retrofit returns a null body for non-2xx or empty responses, so that path throws a NullPointerException. Every onResponse branch hides the progress bar, but onFailure only logs and shows the toast. The Javadoc even records that onFailure leaves the bar visible. Separately, timer1 is started for the resend countdown, and nothing in the lifecycle cancels it when the activity is destroyed.

For the null body, I'll route it into onFailure with a retrofit2 HttpException built from the response and then return. That matches what I'm doing in EmailActivity, ReginfoActivity's constant list and HomeActivity, so all the failure handling stays in one place. The alternative would be a separate toast inside onResponse, but that would duplicate the message and the spinner cleanup. onFailure itself gets progressBarVerify set to GONE before the toast, and the Javadoc needs updating to say both paths hide the bar. I'll add an onDestroy that calls timer1.cancel().

I still need to check that timer1 is always assigned before onDestroy can run. If the timer is only created in starttimer, cancel could hit a null, so it probably needs a null guard. It's also worth checking whether stoptimer already cancels it. A test should cover three cases. A 500 response hides the spinner and shows the toast without crashing. A network failure hides the spinner. Destroying the activity stops the countdown.